When a user flips a journey between personal and business mileage from the journey history map, the change is sometimes not sent to the server. The flip should always be sent, like it is from the mileage screens, so the server matches what the user picked.

Right now the toggle handler sets personal_mileage_flag and journeyType on the trip. It then starts singleThreadAsync to insert a JourneyChanges row through the journeyDao, keyed by trip.date_start_utc. But it calls mActivity?.sendPersonalMileage() straight away on the calling thread. That is a race. The send probably reads the queued journey changes, and it can run before the background insert has written the row, so the latest flip is missed or sent late.

The fix is to move the send inside the same async block, after insertModel, so it only runs once the row is queued. Because the block runs later, I take mActivity into a local val before starting it, rather than reading the fragment field from the background thread. The field could be cleared by then if the fragment detaches. If it is null, the send is skipped. updateToggle and drawJourney stay on the calling thread. A test should flip a journey on the map and check that the backend gets the matching personal or business change.